Callers across the app reach the application context and main-thread handler through cryptic one-letter accessors (App.c(), App.d()) or App.handler. These names are unreadable and inconsistent. All call sites, including the React Native permission module, should use App's descriptive accessors getContext() and getHandler().

In AppPermissions, requestPermissions and route post their work through App.d(), and the permission request is built with AndPermission.with(App.c()). Other files do the same thing through App.c() and App.d(), and MenuAudioViewHolder uses App.handler. The App class now exposes getContext() and getHandler(), which returns getMainHandler(), a lazily created handler on the main looper. So the old short names have to go everywhere at once, or the build breaks. In this file I only swap the calls. The posting behaviour stays the same: the runnable still runs later on the main thread, and the API 23 check and the hasPermission check are unchanged.

I am choosing getHandler() and getContext() rather than getMainHandler() or getAppContext() to keep each call site's meaning obvious. Either pair would work, since both sets are declared in App. Other modules still need a sweep for any leftover App.c(), App.d() or App.handler references. A compile of all modules is the real test. A quick check that a route call still launches Columbus navigation with the browser title would confirm the behaviour is untouched.